Orders whose cashier type is not the UnionPay one never start payment when the caller passes no UnionPay object. The order is created and broadcast, but the user is never taken to pay. Any non-UnionPay cashier should start payment whenever the context is a BaseActivity, whether or not a UnionPay was given.

After the create-order response is parsed into a CreateOrderResponseModel, a single guard decides whether payment starts at all. That guard needs both `context instanceof BaseActivity` and a non-null `unionPay`. Inside it, the code branches on whether `model.getCashierType()` is "CALL_CUP_SDK". Only that branch builds a PayRequest for the UnionPay cloud flash-pay path. So the `unionPay` requirement is too broad: it also blocks the other cashier types, which probably don't use it.

The narrowest fix is to loosen only the outer condition. A UnionPay is still required when the cashier type is "CALL_CUP_SDK", and is not required otherwise. I'm keeping this inside the guard rather than moving the null check into the CUP branch, so the branch body stays as it is and cannot run with a null `unionPay`. The comment needs updating to match. The order broadcast and report below the guard are untouched either way.

Tests should cover three cases. A non-CUP cashier type with null `unionPay` on a BaseActivity should start payment. A CUP type with null `unionPay` should not. A non-BaseActivity context should still skip payment.